The splash page setup and the makeup config download scope pick coroutine dispatchers through an opaque holder, `O_2`, with fields `a` and `b`. Nobody reading the code can tell which thread pool each launch lands on. The splash startup work and the asset copy should name their dispatchers plainly, IO or Default, so the threading intent is obvious and easy to review. The runtime behaviour should stay the same.

In the splash setup, `O_2.b` is passed into `PoseDetectorHolder.createScope` for the beauty palette load block. `O_2.a` is passed to `CoroutineBuilders.launch` for `AssetCopyBlock` when the "asset_data_copied" flag is unset and no copy is already in progress. `MakeupConfigManager2.downloadScope` also combines a job with `O_2.a`. The local is already called `ioDispatcher`, which suggests `b` is the IO dispatcher. That leaves `a` as Default, which fits CPU-bound asset copying and a shared download scope. I still need to confirm against the `O_2` definition that this mapping holds, or the swap would quietly move work between pools.

I am replacing the references with `Dispatchers.IO` and `Dispatchers.Default` and changing the import to match. This is better than renaming the holder's fields, because the standard object states intent directly. Every other use of `O_2` across the project also needs a look, so that the holder ends up with no users rather than being half-migrated. A test can't easily observe which dispatcher was picked, so the check is mostly by review and a build. A test could still pin down that the asset copy runs once when the flag is unset and calls `onCopied` otherwise.